HomeViewModel no longer compiles against the relocated date-formatting use case. FormatDateUseCase now lives in the app.usecase package, and its formatting call has a different name. The home screen needs to keep showing formatted start times for its featured items.

HomeViewModel currently imports FormatDateUseCase from the bare usecase package and calls formatTimestamp on it when it builds the start time for each item in the banner-style list. The use case is being consolidated under app.usecase with a single format entry point. ArchivePgSource, FetchHomeListUseCase, EpDetailViewModel and CollectEpgProgrammeListUseCase all move to format in the same effort. So this file breaks on both the import and the method name. The fix is to point the import at app.usecase.FormatDateUseCase and call format(evraRia.startTime).first(). I am keeping the surrounding mapping and the first() semantics as they are.

I am not keeping an alias or a formatTimestamp shim on the use case. The other callers are all migrating to format, so one name keeps things consistent. I still need to check that format's one-argument form yields the same formatted text that formatTimestamp did. A test could build HomeViewModel with a real FormatDateUseCase and assert that the start time string for a known timestamp is unchanged.